Across the GUI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In WalletInfoBinder, which shows or hides the wallet info container depending on the wallet type, a reader has to know that 8 means gone and 0 means visible. We want these calls to read as the intended visibility state, so the logic is easier to review and harder to get wrong, with no change in behaviour.

Today WalletInfoBinder picks a logout button label by wallet name. Particle gets pn_logout. SolanaConnect and EVMConnect get pn_delete. Every other wallet gets pn_disconnect. Along the way it calls rlWalletInfo.setVisibility with literal 8 in the two hiding branches and 0 in the branch that shows the container. Those values are View.GONE and View.VISIBLE, and the neighbouring handlers even carry comments spelling that mapping out, which shows the literals need translating to be read. I will swap each literal for the named constant and import android.view.View. That leaves the compiled behaviour the same, because the constants are compile-time values. I will not add a helper or extension for show and hide. Doing that across many files would widen the change beyond a readability pass.

The same substitution goes into the sibling handlers: SwapErrorHandler, ToggleVisibilityClickHandler, the paging load-state observers and AddressBookLoadStateHandler. Each needs the View import unless it already has one. ToggleVisibilityClickHandler still compares getVisibility() to 0 and passes 80 to Slide, so those remaining literals still need a look. I should also check that none of these values was meant as View.INVISIBLE (4). A test should pin down that Particle and unnamed wallets leave rlWalletInfo gone and that the two Connect wallets make it visible, each with the right button text.